The camera screen class no longer builds against the rest of the project. It still refers to the runnable type, the included-view binding and the connection-state callback by names and packages that the surrounding code now uses differently. It also reads a print-edit helper view under a field name the binding probably no longer offers. I want the camera screen compiling again with its behaviour unchanged: the helper view hidden at start, the timer cycling 1→2→3→1, and countdown and result handling intact.

Right now CameraActivity imports app.bridge.ViewRunnable and app.dispatch.IncludedViewBinding. It hides binding.printEditHelper.tertiary on setup and calls on_connection_state_change(true) in two places: where a running countdown is stopped on resume, and in the result path before the file path extra is built. Other code already refers to the runnable as app.bridge.BridgeRunnable, aliased locally as ViewRunnable, and the footer binding now lives in the partbinding package as IncludedViewBinding. So these names are probably just stale here.

I would rather alias BridgeRunnable as ViewRunnable in the import than rename every use site, because another file already imports it the same way, and the alias keeps the body of this class untouched. The connection callback becomes onConnectionChanged(true) at both call sites. The helper view is now reached as printEditHelper.second, which needs a cast to View before its visibility can be set. I still need to check that second really is the view that tertiary used to be, and that the cast holds at runtime; otherwise the wrong element goes invisible, or setup crashes. While I'm in the timer click handler, I'll turn `when (true)` into a subjectless when. Both forms choose the same branch, so the cycle stays at 1→2→3→1.

Any other uses of the old names in this file need the same fix. A test should check that the timer button still cycles within 1 to 3. It should also check that resuming during a countdown calls onConnectionChanged(true), clears timerRunning and hides the countdown view.